When a device refuses the system-info query during login, it should not break or corrupt the login. The login should still succeed without an error code and still report the alarm input and output counts. Older or locked-down devices may refuse this query.

Right now `getSystemInfo` in `CSysInfoMdl` returns false only when no reply comes back. On any reply, it sets `out.success` from `rep.code == 0` and then goes on to parse `rep.params.opt("info")`. A refused reply has no info, so the method falls back to an empty `JSONObject` and builds a `val` from nothing. That could be a zeroed device attribute, an empty map or a false flag. Callers such as the login path probably read `val` without checking `success`, and they end up using made-up values.

I don't want to return false, because that means "no reply" and would likely fail the whole login. Instead, when the reply is refused I set `val` to `""` for type 8 and `null` for the other types, return true, and update the javadoc to match. Type 8 gets an empty string because callers probably expect the version to be a non-null string. I still need to check that the login code handles a null `val` for types 1, 25 and 26.

The test configures the stub to answer `system.getInfo` with code 4. It then asserts that login has no error code and that `nAlarmInCount` and `nAlarmOutCount` are still 4 and 2.